In EffectRenderer, the field that collects effects whose listeners must be told they finished is called pendingRemoval. Nothing is removed through it. It only holds effects that ended during the update pass so that onFinished can be called after the pass. The name misleads readers into looking for removal logic. It should be renamed to say what it holds, with no change in behaviour.

Right now the update loop adds a finished effect to pendingRemoval only when the effect has a listener, creating the list on first use. After the pass it iterates that list, calls getListener().onFinished(lastOwner, effect) for each entry, then clears the list. dispose() sets it to null. Nothing in these lines takes effects out of frontEffects or backEffects through this list. It exists only to defer listener calls so a listener can change the effect lists without causing a concurrent modification. Renaming it to finishedEffects describes what it actually holds.

I considered adding a comment instead of renaming, but the misleading name appears at every use site, so the rename is the better fix. It has to cover the declaration, the lazy creation, the add, the null check and iterator, the clear, and the assignment in dispose(). The field is private, so other files should not reference it, though a quick search is still worth doing. The only risk is missing one occurrence, which the compiler would catch. Behaviour stays the same, so existing tests on listener notification should keep passing.